The Chartboost ad adapters take their per-source configuration under the type name `AdRequest`. That name suggests a single request, not configuration, and it no longer matches the shared ads layer. The rewarded, banner and interstitial slots should take and expose the renamed configuration type so the adapter compiles against the updated contract.

Right now `RewardedAdapter` stores the object it is built with in a public final `request` field, typed as `app.ads.AdRequest`. Its `getKey()` override returns that same object, so whatever `AdSlot` declares as the key type has to match. The shared layer is moving to `AdSourceConfig`, which is probably a rename of the same concept. So I swap the import, the field type, the constructor parameter type and the `getKey()` return type. Behaviour stays the same: the constructor still assigns the field and builds the `RewardedTracker`.

I considered a wrapper or a subclass bridge between the two types. I'm rejecting it because `getKey()` must agree with the parent's signature, and a plain type rename is the smallest consistent fix. I'm keeping the field name `request` and the parameter name `adRequest` so code that reads those fields is untouched. The sibling banner and interstitial adapters need the same edit. In `ChartboostAdapter`, every factory method gets the new parameter type, and `createOpenAd` becomes `createOpenAppAd` to follow the base class. Other callers that use `AdRequest` still need a look. The main check is that everything compiles, plus a test that `getKey()` returns the exact instance passed to the constructor.